A load that suspends and is later resumed has no way back into the queue's loader, because `Loader` only carries its target. A resumed load should pass on the result it was resumed with, or throw if it was resumed with a failure, so the continuation can finish instead of stalling.

Today `Loader` is a bare class holding one field, `target`, and nothing else. The load's state machine, `LoadContinuation`, needs a static entry point on `Loader` to call with itself after a suspension, and there isn't one. I'm adding it as a `@JvmStatic` function on a companion object so callers reach it as a static member of `Loader`. For now it only covers the resume path. It calls `Preconditions.throwOnFailure` on `continuation.result`, so a failure surfaces as a throw, and it returns that result otherwise. The leading arguments (`first`, `time`, `third`) go unused for now. I'm deliberately not writing the load's body yet, and the doc comment says so, so nobody mistakes this for a full load.

`LoadContinuation` keeps a theme, a dispatcher and a palette, and nothing calls members on any of them. So I'm giving those fields empty marker interfaces, `ThemeSource`, `Dispatcher` and `PaletteHolder`, rather than inventing behaviour. I still need to check that `LoadContinuation` exposes `result` in the shape `throwOnFailure` expects.

A test should pin down three things:
- resuming with a value returns that same object;
- resuming with a failure rethrows its exception;
- a null result probably comes back as null rather than throwing.